The SOAP envelope in Hot_Recharge is built with a bare numeric version literal. It should use the library's named SOAP 1.1 version so the intended protocol version is plain to a reader and the call is less likely to break if the literal ever drifts.

In Hot_Recharge the request goes into a SoapSerializationEnvelope created with the literal 110. That is the ksoap2 encoding for SOAP 1.1, but a reader cannot tell that without looking up the library, and a typo (11, 120) would compile silently and send a different envelope to Define.URL. ksoap2 exposes SoapEnvelope.VER11 for this value, so I construct the envelope with that constant and add the org.ksoap2.SoapEnvelope import. Because the constant carries the same value, the wire behaviour should stay the same. I prefer this over a local constant, since the library's own name is the one other ksoap2 code will recognise.

The same cleanup applies elsewhere: in Dstv_Details the Base64 flag 0 becomes Base64.DEFAULT. Other envelopes in the project probably also pass raw version numbers and deserve a look. A test should confirm the serialized request still carries the SOAP 1.1 envelope namespace and that the recharge call succeeds as before.